Several Robolectric tests wait for an offline error dialog by repeating the same null-and-showing check on the latest alert dialog. One test class also keeps its own private helper for reading a dialog's message. The wait should be stated once and shared, so every offline test reads the same and no copy drifts.

In CategoriesTest, the offline-back-navigation test waits by polling ShadowAlertDialog.getLatestAlertDialog() for a non-null dialog that is showing. The same predicate is repeated in MyOrdersTest, FavouritesTest and StoresTest. AccountsTest already has a private dialogMessage() that returns the showing dialog's message, or "" when none is showing. That helper covers the null check, the showing check and the message, so I'll move it into the shared Screens test helper and have each test wait on its message being non-empty. This way each test makes one readable call instead of repeating a compound condition. The condition is a little stricter, because it also needs the message to be non-empty. I accept that, since these offline dialogs are meant to tell the user why something failed.

In this file, that means importing Screens and dropping the ShadowAlertDialog import, which nothing else uses. AccountsTest should import the helper statically and lose its private copy. StoresTest still calls ShadowAlertDialog to dismiss the dialog, so it keeps that import. Its second wait now also needs the dialog's message to be non-empty, which the old check did not. The test should still confirm that AllCategoriesFragment stays on top after the dialog appears.